Several failure paths in parameter communication with the PMBus dongle leave the application in a bad state. When a STORE command fails, either on its page select or on the data write, device polling stays paused even though the device is still connected. A failed page select is still remembered as the current page, so the next write may skip the page select and go to the wrong page. A failed block read overwrites the register's data length. The address scan can carry the previous address's response into the next read. Errors should leave polling, page tracking and register data as they were.

At the moment, the write path calls writePage and then sends the command bytes through dongle.write. If either step fails it throws a MessageException and does nothing else. Polling is probably paused somewhere before a STORE trigger is sent and resumed only after it succeeds, so an exception here leaves it paused for good. In writePage, lastPage and lastAddress are set before the status is checked. A failed page write therefore still records the page and address as selected. That cached state is probably what lets later writes skip the page select, so they can land on the wrong page.

For the polling problem I add a small helper, resumePollingAfterFailure. It acts only when the command instance is a Trigger whose name contains "STORE". It looks up the device through PowerSystem for that instance's phase, and resumes the polling service only if the device's connectedProperty is true, so polling does not restart against a device that has dropped. I call it in two places: in a catch around writePage that rethrows the same exception, and just before the throw when the data write's status is non-zero. I chose not to resume unconditionally in a finally block, because on success the existing flow probably owns the resume, and resuming twice or too early could break the STORE sequence. I still need to check where the pause happens. For page tracking, I move the lastPage and lastAddress assignments after the status check so they change only when the page write succeeds.

In the read path, a block read sets the register's data length from pmBusStruct.paramLength before the status is checked. A failed read can therefore leave whatever length the dongle returned in the register's data length. I move the status check ahead of that, so a failure throws before the register is touched. In the address scan loop, one pmBusStruct is reused for every address, and a read probably changes paramLength and paramBytes. I reset paramLength to 16 and zero paramBytes before each read, so an address that returns fewer bytes cannot show the previous address's device ID. Arrays needs to be imported if it is not already.

Tests should check the following. A failed STORE trigger, at either the page step or the data step, resumes polling only when the device is connected, and the original exception still reaches the caller. Non-STORE commands never resume polling. A failed page write leaves lastPage and lastAddress unchanged, so the next write sends the page select again. A failed block read leaves the register's data length as it was. Each scan read starts with a length of 16 and a zeroed buffer.